FaceAppCallback implements the raw RespDataCallback. It receives an Object, casts it to BaiduCloudApp by hand, and has opaque parameter names and a constructor whose int argument does nothing. The callback should be typed to BaiduCloudApp and read clearly, with its behaviour unchanged.

Today FaceAppCallback implements the raw RespDataCallback. Its onResponse(boolean z, int i, String str, Object obj) casts obj to BaiduCloudApp and passes it to BaiduAuthUtil.onFaceTokenResult. A null result passes the cast and is skipped there, but any other type throws ClassCastException. There is also a FaceAppCallback(int) constructor that ignores its argument. I'm parameterising the interface as RespDataCallback<BaiduCloudApp>, which removes the cast and lets the compiler check the payload type. I'm also renaming the parameters to success, code, msg and app, in line with the same cleanup in ImageProcessAppCallback, BaiduAuthUtil and LogHelper.

I'm dropping the int constructor because it does nothing. Any call site that uses it has to move to the no-arg constructor, so I still need to search the project for such calls. Wherever the callback is registered, the request probably has to be declared with BaiduCloudApp as its response type for the generic to compile. Null handling stays in onFaceTokenResult. A test should check two things: a non-null app gets stored under "baidu_face_app" along with the "baidu_app_info_time" timestamp, and a null app stores nothing but is still logged.